The product list adapter in ProductListViewModel uses cryptic one-letter parameter names, such as `p` in getItemViewType and `b` in the checked-state observer. This makes the selection logic hard to follow. Rename them to descriptive names so the code reads clearly, without changing behaviour.

Right now getItemViewType takes a parameter called `p`. The checkedState observer's lambda gets the checked flag as `b`. Both names are opaque. The observer is the harder one to read: it compares `b` against the negated result of predefinedLists.contains(list.listId) to decide whether list.listId is added to or removed from `ids`. The comment above that check already speaks of "checked state", so naming the value `checked` makes the condition match its own explanation. For getItemViewType, `position` is the conventional RecyclerView name and reads naturally against the 0 → TYPE_NEW_ITEM branch.

This is a pure rename. The when branches, the comparison and the add/remove calls stay the same. Kotlin callers don't depend on lambda parameter names, and overrides generally work with a different parameter name, so nothing else in this file should need to change. No other files change alongside. Existing tests should pass unchanged, and no new behaviour needs pinning.